Other test classes in the same package need to start and stop the music service and check what is playing, the way PlayerTest does. They cannot do this today because PlayerTest keeps those helpers and the track length private. They also need to shut the service down cleanly between tests.

PlayerTest drives MusicService under Robolectric. runServices idles the main looper and replays the service starts and stops the app asked for. playing(url) checks that MusicService.mPlayer's data source matches the url. TRACK_MS gives the length of a track, and the @After method stopPlayer runs the services and destroys the controller. All of these but the public stopPlayer are private, so a new test class would have to copy them. The teardown matters most: the comment says the service's timer has statics that would outlive the test, so every class using the service needs the same cleanup.

I'll widen TRACK_MS, runServices and playing to package-private. I'll move the body of stopPlayer into a static endPlayback that stopPlayer calls, so other classes can call it from their own @After. I'm keeping package-private rather than public because the callers are probably in the same test package. A new class using these helpers should check that playback ends and no timer state leaks into the next test.